The Lottie image component is built against the com.tachikoma.lottie package, while the rest of the project, including the tests that drive this component, already works with com.airbnb.lottie. Because of this split, the component's animation view and compositions cannot be used together with the Lottie classes the rest of the code expects. The component should run entirely on com.airbnb.lottie. Loading from assets, bundles, files and URLs, the listener callbacks, and play, pause, stop and resume should behave exactly as they do today. This matters so that the component and its tests work against one consistent Lottie library.

Today LottieImageComponent imports LottieAnimationView, LottieComposition, LottieCompositionFactory, LottieListener and LottieTask from com.tachikoma.lottie and calls them through short names whose meaning is unclear: c, X, a and b on the factory, c and a on the task, and a, je, jf, jg and jh on the view. The accompanying test already takes LottieCompositionFactory and LottieTask from com.airbnb.lottie but still takes LottieAnimationView from the tachikoma package. That mixed state is the real problem. I want one library throughout, so I'm moving every Lottie import in the component to com.airbnb.lottie and giving the test the airbnb view as well.

Most of the work is pinning down what each short name did, using the surrounding code and comments. loadFromAsset hands a context and "name.json", which is what fromAsset expects. loadFromUrl passes a context and a URL, which is fromUrl. loadFromFile passes a FileInputStream and the path, which is fromJsonInputStream with the path as cache key. On the task, c registers the Throwable listener and a registers the composition listener, so they become addFailureListener and addListener. On the view, both a overloads become addAnimatorUpdateListener and addAnimatorListener. The existing comment in play says jf is used instead of je once a progress was applied, which makes je playAnimation and jf resumeAnimation. In stop, the call before setFrame(0) becomes cancelAnimation, and pause becomes pauseAnimation. I'm rewriting that comment to use the real method names.

loadFromBundle is the one spot where there is no direct equivalent. The old X call took only a path string. I would rather not depend on any path-based overload, so I'm reusing the same approach loadFromFile already uses: open a FileInputStream on finalImagePath and call fromJsonInputStream with the path as the cache key. That means the method now throws FileNotFoundException, and its signature has to say so. Whoever calls loadFromBundle probably already handles this exception for loadFromFile, but I still need to check that the call site catches it or passes it on, rather than assume it does.

Edge cases to keep in mind. The existing guard in loadFromBundle still returns null before any stream is opened. A file that disappears between that check and the open would now fail as an exception, where before it came back as whatever the old factory did with a bad path. The asset path still appends ".json" to the resolved name. The result == loadTask checks inside both listeners stay as they are, so a superseded load still can't overwrite a newer one. Play still picks between playAnimation and resumeAnimation based on pendingProgress and then resets pendingProgress to 0. Stop still returns early when the component is not running.

Beyond this file, the test's import of LottieAnimationView has to move to com.airbnb.lottie so that its casts match what the component creates. Any other place in the project that still imports com.tachikoma.lottie needs a look. The build needs the airbnb Lottie dependency, which the test's existing imports suggest is already present.

A test should confirm that each loader (asset, bundle, file and URL) delivers a composition through the success listener, and that a bad source reaches the failure listener. It should check that play calls playAnimation the first time and resumeAnimation after a progress was set. It should check that pause fires the cancel callback only while animating, and that stop cancels the animation and sets the frame back to 0. It should also check that the update listener reports the animated fraction, and that loading a second composition replaces the listeners instead of adding a second set.